Across the app, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 11, 19 and 23. A reader has to remember which release each number stands for, and the comments next to the checks repeat that by hand. The checks should name the platform release they guard, such as Honeycomb, KitKat or Marshmallow. That way the intent is clear at a glance and lint or IDE tooling can follow them. Behaviour must stay exactly the same on every device. The cleanup should cover the main menu screen and the other activities that use the same pattern.

The main menu activity makes the same decision in many places: whether the running platform is new enough for an API. Most of these checks use a threshold of 11. One picks the themed AlertDialog.Builder constructor that takes R.style.MyDialogTheme and falls back to the plain constructor otherwise. One calls invalidateOptionsMenu from the drawer state, open and close callbacks. One calls setShowAsAction on the Search item in onCreateOptionsMenu. setupDirectories uses 19 to decide whether book paths go under the app's own Android/data/<package> directory. requestStoragePermission and the "download complete offline audio" branch of the drawer item switch use 23 before calling checkSelfPermission. Each of these compares SDK_INT to a literal.

Nothing is broken at runtime. The problem is readability and consistency. A bare 11 or 23 says nothing about why it is there. In the code, comments like "The Builder constructor that takes a theme exists only from API 11" carry meaning that the number alone cannot. The same pattern shows up in AudioPrefs, ContentActivity, Help and NotesActivity, so I want one idiom everywhere. The named constants in Build.VERSION_CODES fit: HONEYCOMB is 11, KITKAT is 19 and M is 23. Swapping them in keeps every comparison numerically identical while naming the release.

I considered a small shared helper, something like a static "is at least Honeycomb" method. I decided against it. It would add a new type spread through every activity, and static analysis usually recognizes the direct `SDK_INT >= VERSION_CODES.X` form as a guard for the API call it wraps. A helper can hide that from lint. I also weighed deleting the pre-11 branches outright, since the app extends AppCompatActivity and probably has a minimum SDK above 11. I didn't go that far. It depends on the manifest's minSdkVersion, which I still need to look at, and it is a behavioural decision that doesn't belong in a pure renaming. The same goes for the oddities I pass over. In the offline-audio branch only read permission is checked, though both permissions are requested, and the spacing in checks like `>=11` is uneven. I leave those alone.

I have to read each comparison exactly. Every check is `>=`, and it stays `>=`. The only change is the right-hand side, and each value has to map to the constant with the same number: 11 to HONEYCOMB, 19 to KITKAT, 23 to M. Mixing up KITKAT (19) with KITKAT_WATCH (20), or M with N, would quietly move a threshold. In AudioPrefs some checks are written with the full path android.os.Build.VERSION.SDK_INT. There the constant should use the matching full path android.os.Build.VERSION_CODES, so I don't have to depend on which imports that file has.

Beyond this activity, the same substitution goes into AudioPrefs, ContentActivity, Help and NotesActivity. In ContentActivity and NotesActivity the 11 check picks executeOnExecutor with THREAD_POOL_EXECUTOR over plain execute. Storage paths and permission prompts use 19 and 23 the same way. Other files probably follow the same pattern, so I'll search the whole project for `SDK_INT >=` followed by a digit to catch them all. The comments that mention "API 11" or "API 23" still hold, so they can stay.

Because the values are compile-time constants with the same numbers, behaviour can't change. A useful check is a unit test that asserts HONEYCOMB equals 11, KITKAT equals 19 and M equals 23, which pins the mapping. After that, a build and a lint run should show no new API warnings. A quick launch on a Marshmallow-or-later device should still show the storage permission prompt, the themed dialogs and the Android/data paths.